The login screen keeps its UI callback handler in a field called `handler2`. Its siblings use `handler3` and `handler5`. The numbered names say nothing about what the field is for, and they suggest a link between screens that does not exist. All three activities should use one clear, descriptive name for their handler, so the code is easier to read and keep up.

In LoginActivity the field `handler2` is a Handler built with `this` as its callback, since the activity implements Handler.Callback. It is passed to `userService.loginByPassword` with what code 10002 together with a LoginForm. The digit in the name carries no meaning. RegisterActivity has the same pattern with `handler5`, and OrderListActivity with `handler3`. The suffixes look arbitrary and make the classes look different when they do the same thing. I'll rename all of them to `uiHandler`, which says the handler delivers results back to this activity's callback.

This is a pure rename. The field type, its initialisation, the request codes and the forms all stay the same, so behaviour does not change. In this file the only other use is the `this.handler2` argument in the password login call. That has to change with the field, and I'll check the rest of the class for any remaining reference. The field is private, so nothing outside the class should break. A compile plus a quick login run-through should confirm that responses still reach `handleMessage`.